On the abnormal-attendance screen's filter popup, choosing the employing unit (ygdw) does nothing. The user opens the role/unit picker, selects an employer, and returns to the screen, but the filter keeps its old value and the employer name is not shown. The daily-salary screen has the same fault. The selected employer's id and display name should be stored in the filter conditions so that later filtering uses them.

AbnormalFragment already starts ChooseRoleTypeActivity for the employer condition, using the request code REQ_CONDITION_YGDW. It never handles the result, though, so mConditionPopupInfo.ygdw and ygdwText are never set. The picker sends its choice back as a JSON string in the "zcDate" extra. I plan to override onActivityResult, call super first, and act only when the request code matches and data is non-null. I will parse the extra with GsonUtils into ChooseRoleTypeInfo and copy id into ygdw and title into ygdwText. This means importing GsonUtils and ChooseRoleTypeInfo. DaySalaryFragment gets the same handler, but it checks a literal 101 there. That value should probably be checked against its own constant.

I use the existing constant rather than a magic number so this fragment stays consistent with the place that launches the picker. I do not check resultCode. Any return that carries data is accepted, and this probably matches what the picker does. The extra may be missing, so I guard on a null parse result and leave the conditions untouched in that case. The fragment's own result is delivered only if the picker is started from the fragment and not from the host activity, so that call site needs a look. A test should return a "zcDate" JSON and confirm that ygdw and ygdwText receive id and title. It should also confirm that a null intent, or a different request code, leaves them unchanged.